The binding classes take a custom BindingComponent type as the first constructor argument. That type comes from two different packages, support.binding and support.databinding. Every binding should instead take the standard androidx DataBindingComponent, the same type ViewDataBinding.mapBindings receives. This keeps the bindings consistent and usable with the androidx data binding library.

FrameBindingImpl's constructor takes a support.binding.BindingComponent. It passes that value both to the FrameBinding2 super constructor and to ViewDataBinding.mapBindings. Sibling bindings import BindingComponent from two different packages. Some use support.binding, like ActionBindingImpl and LinkBindingImpl. Others use support.databinding, like ListViewBinding2 and RadioButtonBinding. That split makes the component type inconsistent across the app and ties it to types outside androidx. The fix is to type the parameter as androidx.databinding.DataBindingComponent everywhere.

I could add an adapter or a subclass that bridges the two, but that keeps the odd types alive. Swapping the import and the parameter type is simpler. The FrameLayout mapping, the binding count of 1 and dirtyFlags stay as they are. The FrameBinding2 super constructor, and probably every other base class, needs a look to confirm it accepts DataBindingComponent. Callers that build these bindings, likely a mapper, also still need a look. A test should construct FrameBindingImpl with a DataBindingComponent, or with null, over a FrameLayout root and check that the view is mapped.